The clone methods in EncodeProfile and its nested resolution profile wrap every copied field in a null check, even though a profile is expected always to have its main, sub and extends profiles and its frame-rate and bit-rate lists. The guards hide that expectation. Cloning should plainly deep-copy these fields and treat them as always present, in line with the wider cleanup of defensive code.

Right now EncodeProfile.clone() calls super.clone() inside a try/catch that prints the stack trace. It then clones mMainProfile, mSubProfile and mExtendsProfile into the copy, but only for those that are non-null. The nested clone does the same for mFrameRateArrayList and mBitRateArrayList by wrapping each in a new ArrayList when it is non-null. The checks add nothing for a well-formed profile. When a field is null, the shallow copy from super.clone() already carries that null across, so the guard only lets a broken profile be copied quietly. I want the copy to state the invariant: clone each sub-profile and copy each list without conditions.

The trade-off is that a null field now fails with a NullPointerException during cloning instead of passing through. Before I rely on that, I still need to confirm that every construction path, including any deserialization, sets all five fields. The try/catch around super.clone() stays as it is. A test should clone a fully populated profile and check that each sub-profile is a distinct instance. It should also check that changing the clone's frame-rate or bit-rate list leaves the original's list unchanged.